My Bookmarks has a Test bookmarks tab, but nothing checks that a bookmarked test shows up there or that opening it works. The shared setup bookmarks only three questions and one question bank, so the third tab is never used. We want the bookmarks test to also bookmark a test the way the attempt screens do. It should then check that the test shows under Test bookmarks and that tapping a test the user has never begun opens a screen offering to attempt it. This matters because a broken test bookmark would otherwise go unnoticed.

The openBookmarks helper signs a new user in. It bookmarks three questions through bookmarkQuestion and then bookmarks one question bank, qb-physiology-renal, with a single bookmarkQuestionOrQbTest call using resultType Qb. After that it opens My Bookmarks from the Tests tab on home. The first test checks the question tab row and the QBank bookmarks tab. Nothing seeds or visits the test tab, so that path is unchecked.

bookmarkQuestionOrQbTest already takes a resultType, so a test bookmark needs the same mutation with Test in place of Qb. I will pair each content id with its result type and loop over the pairs: qb-physiology-renal with Qb, and test-grand-1 with Test. That keeps one mutation string and makes the second bookmark an obvious sibling of the first. I could instead write a second literal call. The loop reads better and extends cleanly if more kinds are added. Because every test that uses openBookmarks now also gets a bookmarked test, I need to check that tests counting rows or removing bookmarks don't assume only one content bookmark. Those tests probably stay on the question and QBank tabs, but that still needs a look.

The first test gets the new assertions and a name that says what it covers. After the QBank checks, it taps Test bookmarks and then "Grand Test 1", which is probably the title the backend has for test-grand-1. It then starts the activity that the tap launched, using next(2) where the video tests use next(5), and expects "Attempt now" on it. The user is new, so the test has never been begun, and "Attempt now" is the state that should show. A test already in progress or finished would probably show a different screen, and I am not covering those cases here.

The doc comment on openBookmarks has to say that it now bookmarks a test too. The new assertions fix three things: the test tab lists the bookmarked test by name, tapping it launches an activity, and for a never-begun test that activity offers to attempt it.